On the shop browse screen, picking one category and then another before the first one's goods have arrived goes wrong on a slow network. When the late answers for the abandoned pages finally come in, the app can crash, a loading dialog can stay up, or the wrong goods can show. After the user changes their mind, the screen should settle on the last category picked, with its own tabs and goods, and with no loading spinner left on screen.

When a category is picked, the pager's goods pages are swapped for the new category's pages. Each page fetches its goods and, once the answer arrives, calls closeRefresh in GoodsItemFragment. That method reads smartLayout.isRefreshing() with no check. A page that was dropped before its answer came back probably no longer has its view, so smartLayout is likely null by then. The callback then throws, and the rest of the handling, including closing that request's loading dialog, probably never runs. MyOrderFragment has the same closeRefresh shape on smartView and can fail the same way when its view goes away before the answer arrives.

One option is to cancel every request when a page goes away. That touches the subscription handling in each fragment and risks leaving dialogs open if a cancel skips their close. The smaller change is to have closeRefresh do nothing when the layout is null, and I apply the same guard in MyOrderFragment. The rest of each answer's handling still runs, so each late answer still closes its own loading dialog. Whether a dropped page's answer could still write goods into the visible page needs a look, and the test checks it.

To reproduce this without a real network, the test base needs a way to hold the app's RxJava requests and release them all at once. The test picks 服饰, then 食品, and then releases the held requests. It waits until no spinner dialog is showing, then checks that the first tab is 水果, that 红富士苹果 is shown, and that 纯棉T恤 is not.